In the question activity, the comment-sending code uses the vague variable name `str`, both for the picture passed to `sendComment` and for the IM message text in `sendIMComment`. The names should say what each value holds, so readers do not have to trace callers. Behaviour must stay exactly the same.

Right now `sendComment(String str)` puts `str` into the JSON under the "Picture" key. The javadoc names it only as `@param str`, so nothing tells you it carries the picture value. In `sendIMComment`, a local `str` holds what `IMMsgFactory.getIMComment(qid)` returns and is then set as the text of a `TIMTextElem`. Two unrelated values share one meaningless name, and that makes the two methods harder to read. I'll rename the parameter to `picture` and update the javadoc tag to match. I'll rename the local to `content`, since it is the text body of the message. A broader rewrite isn't needed.

Both are a parameter and a local, so the renames stay inside each method. Callers pass arguments by position, so no other code needs to change. The JSON keys "Content", "Picture" and "Questionid" and the message construction stay as they are. A test, if one exists, should still find "Picture" set to the argument passed in.